The player's controls actions still depend on the shared app.view.utils visibility helpers and read the player view's controller binding directly. I want them to use player-owned view extensions and fail with a clear error when the controller binding is missing. Their on-screen behaviour must stay exactly the same.

ControlsHideAction reads playerView.videoPlayerControllerBinding directly and calls visible() on the back, title, serial, center, resize, unlock and footer views. It does the same on the IP view only when playerView.ip is non-null. It fades in the lock view and clears isPrepared. The visibility calls come from app.view.utils, so the player controls depend on a general view-utilities package. Reading the binding directly gives no clear failure if it is absent. I am routing the lookup through requireVideoPlayerControllerBinding(playerView) and switching to show() from app.player.extensions. ControlsShowAction and TitleBinder need the same binding lookup, with hide() replacing gone() in ControlsShowAction. I still need to confirm that show() and hide() set the same visibility states as visible() and gone().

The class names look inverted, because the hide action makes views visible. I am not touching that, since callers depend on the current behaviour. The IP null check stays, and so do fadeIn on the lock and isPrepared = false. A test should check that after invoke each listed view is visible and the lock has faded in. It should also check that the IP view changes only when ip is non-null, that isPrepared is false, and that a missing binding fails clearly.